The sound preloading in PreloadThread passes raw numeric resource IDs to preloadEffect. These values can change whenever resources are added or regenerated, so the wrong sounds could load, or none at all. Sound effects should be referenced by their named resources.

Right now PreloadThread.run calls SoundEngine.sharedEngine().preloadEffect seven times, each with a hard-coded integer such as 2130968577 through 2130968583. These are probably the values the build generated for the raw sound resources at some point. The numbers are fragile: adding, renaming or reordering a file in the raw folder can shift them silently, and the code would keep compiling. The order also hints at the risk, since 2130968583 comes before 2130968582, and a reader cannot tell which sound each number stands for.

I am replacing each literal with the matching generated constant: R.raw.se_hit, se_spare, se_gameover, se_tick, se_go, se_rainbow and se_score. I keep the same call order. I still need to confirm that each number maps to the name I assign, and that the places that play these effects use the same constants, because preloading by name only helps if playback looks up the same IDs. A check should confirm that all seven effects load and play correctly.